HorizontalAlignment2.calculateOffset takes a Constraints value to decide whether content is laid out left-to-right, but layout direction is not a constraint. The horizontal offset should be driven by the actual layout direction, so that RTL handling is typed correctly and matches the Alignment contract.

Right now calculateOffset(CaptureRegion, long, int, Constraints) compares its last argument against Constraints.Ltr to choose the sign applied to the bias when the content is at least as wide as the available space (i >= i2). Using Constraints for this is a type mix-up: the only thing the method needs from that parameter is whether the direction is Ltr, and that is what androidx.compose.ui.unit.LayoutDirection describes. I'll switch the parameter type to LayoutDirection, import it, and compare against LayoutDirection.Ltr, leaving the -1 sign and the centering arithmetic untouched. I'm keeping the parameter name to limit churn, even though it now reads oddly.

The method carries @Override for com.android.launcher3.Alignment, so the interface signature and every caller passing a Constraints value still need a look to make sure they are updated or already pass LayoutDirection. A test should pin down the overflowing case, for example width 100 with content 140, under both Ltr and Rtl, confirming the offset and the sign choice.